Several variables and parameters in the address model and nearby classes have vague names such as str, json, b, value, tag and shopper. Their names do not say what they hold, which makes the request and callback code hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In AddAddressModel the parsed result in getAddressTag's onSuccess is called json. It is actually a List<AddressTag>, the decoded form and not the raw string. addAddressTag also takes a parameter named str, which is the tag label it puts into the request map under "tag". I'll rename these to tags and tag. That matches the map key and the response type. The Model interface in AddAddressContract declares addAddressTag(String str, ...), so I rename its parameter as well to keep the contract and the implementation consistent.

This is purely a rename. Parameter names don't affect Java overriding or callers, so nothing else breaks. The same cleanup fits the sibling classes: the boolean tag in AddressPresenter's callback becomes isSuccess, value in PurchasePresenter becomes msg, and there are others in the same style. No test is needed beyond confirming it compiles and the tag list still loads.